Several Robolectric test classes each carry their own private copy of a helper that reads a display line from the test harness and strips the trailing spinner character and surrounding whitespace. CellInfoTest's copy also drops a trailing parenthesised number on line 1. CellInfoTest likewise has its own lookup for a map marker by title. These copies can drift apart, and every new test has to paste them again. The tests should instead share one line-reading and marker-lookup facility, and their assertions should stay as they are.

Today DataStateTest, SignalTest and TowerLookupTest each define a static shown(Harness, int). It takes h.line(n), removes a trailing space followed by one of the spinner glyphs |, /, \ or -, and trims the result. CellInfoTest's version does the same but, for line 1 only, also removes a trailing " (digits)" counter. CellInfoTest has a marker(Harness, String) too. It scans h.map().getMarkers() for a matching title and returns the last match, or null if there is none. This is the same knowledge about how the harness renders lines, copied into four places.

I want to move both helpers onto Harness as instance methods, h.shown(n) and h.marker(title), and delete the per-class copies. The call sites then read more naturally. The shown logic needs the line-1 counter stripping from CellInfoTest's variant. DataStateTest uses lines 3, 11 and 12. SignalTest uses 2 and 12. TowerLookupTest uses 7 and 8. None of them asks for line 1, so the stricter rule shouldn't change any of their results. marker must keep CellInfoTest's "last match, else null" behaviour, because assertNotNull depends on the null. The Marker import in CellInfoTest becomes unused and goes away.

In this file the work is just deleting the local helper and switching the five assertions to h.shown(n). The expected strings stay as they are. Harness has to change alongside. I should probably also check the TowerLookupTest marker queries, which use findFirst and anyMatch inline. I'll leave those alone, since their semantics differ slightly. The existing assertions are the test: if they all pass unchanged, the shared helper reproduces the old per-class behaviour.